In the poster editor, tapping the sticker button in the footer opens the sticker control panel even though there is no sticker on the canvas to control, and there is no way to add one. I want that button to open a sticker picker. The chosen sticker should appear in the middle of the canvas, already selected with its border shown and the sticker panel open for it. Touching a sticker later should select it the same way. Back should close the sticker panel the same way its close button does, hiding the border too. This is what makes stickers usable at all.

Right now the sticker footer handler just calls openPanel(rel_stickerMain_container). The panel's controls (colour, opacity, flip, rotate, delete and so on) act on StickerController's stickerResizableView, but nothing ever puts a sticker on the canvas or sets that field. The controller's own comment warns that the colour callback reads the field whenever a colour is picked, so it has to hold a non-null sticker by then. The activity also wires lay_down_sticker itself, calling closePanel(rel_stickerMain_container), which only hides the panel.

The panel is really a per-sticker editor, so the footer button should launch a picker instead. StickerActivity returns RESULT_OK with an asset path in STICKER_PATH, or RESULT_CANCELED on back. I'll go through the existing activityLauncher with an EditPosterActivityResultCallback and handle the result in a lambda-style method. Putting a picker grid inside the panel itself would mix "choose" with "edit" and leave the panel open with no target. On a cancel or missing data I do nothing. Otherwise I open the asset, decode it into a new StickerResizableView, and centre it in relTextSticker using the view's layout params. That assumes the constructor sets a fixed width and height, which I still need to check. An IOException is only logged.

Adding a sticker gets its own method, addSticker_View, so a later duplicate can reuse it. It attaches the touch listener, adds the view to relTextSticker, registers it with the layering list through addLayout, and marks the poster changed. Selection is posted to run after layout, because the view isn't measured the moment it is added. selectSticker walks the canvas children and shows the border only on the chosen sticker, clearing borders on other stickers and on TextAutoFitRelView text views. It hands the sticker to stickerController and opens the panel only if the panel isn't already visible. That way tapping a second sticker while the panel is open doesn't replay the slide-up. The touch listener selects on touch down and calls setChanged on touch up. Double tap does nothing for now.

StickerController now owns the close behaviour: it slides the panel down only if it is visible, hides it, brings the footer back and hides the current sticker's border. It probably sets the lay_down_sticker listener itself, so I drop the activity's own listener to avoid two competing handlers. I also build the controller in onCreate after setOnClick, so whatever it installs takes effect. I should confirm that wiring.

Back press has the same problem. The generic panel loop probably just hides rel_stickerMain_container and leaves the border on. So after the layers check I add a branch: if the sticker panel is visible, performClick on lay_down_sticker, letting the controller's close path run and hide the border. Because that close handler also checks visibility before animating, reaching it more than once leaves the same end state.

A Robolectric test should go through the whole flow. Tap rel_sticker_footer and assert that the next started activity is StickerActivity. Pick the first picture in the Triangles tab and feed the result back. Then assert that exactly one StickerResizableView is on relTextSticker, roughly centred, with its border showing, that stickerController.stickerResizableView is that view, and that the panel is visible. A cancelled result should add nothing. Pressing back should hide the panel, bring the footer back and clear the border. Touching a second sticker should move the border to it and keep the panel open.